In search, tapping a plan result that holds more than one workout does not open the plan. It should open the same way the plan cards do, so users get a consistent preview of a multi-workout plan wherever they find it.

Today the file's `startPlanPreview` opens a plan by calling `AdManager.startWorkoutActivity` with `CollectorHandle.toWorkoutId(planId)` and fixed zero and empty values. This is how the plan cards open a plan. SearchActivity's multi-workout plan result does not go through it. Instead it calls `showAlertDialog$default` in the form Kotlin uses for a call with default arguments: it passes only the activity and the plan id, plus a mask that marks restart, level, from and callback as defaults. Nothing in this file answers that call, so the tap does not open the plan.

I'll add a top-level function with exactly that parameter list and have it call `startPlanPreview`. I'd rather reuse that path than build a dialog here. That way search and the cards behave the same, and later changes to the preview cover both. The extra parameters go unused, so I suppress the warning. One thing still needs a look: whether any caller passes non-default values through the mask, because those would be silently dropped. The parameter type is a bare `Activity`, so I need to check that the import exists. A test should confirm that tapping such a search result starts the workout activity with `toWorkoutId(planId)`, just as a plan card does.